The delete-payment dialog's call to ButtonsKt.PrimaryTextButton passes the composer as a plain Composer, which no longer matches the composer type that signature expects. The call has to match the signature again so the dialog compiles and its buttons keep working.

Right now DeletePaymentDialogContent calls PrimaryTextButton with the label, the buttonModifier cast to b1.q_2, null, noError as the enabled flag, deletePaymentMethodUiState.working, the action, the composer as it is, 0 and 4. The other arguments already carry the casts the signature needs, but the composer is still passed untyped. ButtonsKt probably takes a P0.q_2 in that slot now. The same problem appears at other call sites: ReportButtonLambda calls SelectableTextButton and ScreenRoute calls showVerificationScreen, and both now cast the composer to P0.q_2.

The smallest fix is to cast the composer to (P0.q_2) at this one call and leave the arguments and the group start/end calls around it untouched. I won't rework the dialog or give the composer a new declared type here. The end-group calls in this method take a boolean, so changing the composer's type might break them, and the cast keeps the change local. This only holds if the composer object really is a P0.q_2 at runtime, which I still need to check. A test should render the dialog and confirm that the button is enabled only while there is no error and shows the working state from deletePaymentMethodUiState.working.